The tests in ElectiveTeacherActivityTest open with bare comments such as "// J55" through "// J58". These are unclear labels that tell a reader nothing about the test, and they add noise now that the method names already describe each scenario. Drop these labels so the test bodies begin straight with what they check.

Each test method here, from showsMyElectivesAndSwitchesToPastTerms to opensAnElectivesMembersAndUpdatesItsCountOnReturn, starts with a one-line comment holding a short code like J55. What these codes refer to is unclear from the code itself. The method names are already full descriptions, such as listsAPastTermsElectivesChosenByTerm, so the codes add no meaning. They are also a maintenance burden: they have to be kept in step with something outside the file, or they quietly go stale. I could expand each code into a prose comment, but that would only restate the method name. So I simply delete the comment line and leave every assertion, StandIn.await call and ListRows lookup as it is.

There is no behaviour to pin down, since only comments go. The tests should pass exactly as they did before. Other test files in the project probably carry the same kind of labels, and they get the same treatment so the style stays consistent. I still need to grep for the pattern to be sure none are left behind.